The HMTP client has three reliability problems. Single-file sends, with or without a file type, always go out with a retry count of 1 and ignore the retry count the caller set on the file. Stopping a client that never got a valid dfile id leaves its resources held. The running, started and stopped state flags are not reliably seen across threads. The client should honor the caller's retry count, clean up on every stop path, and show consistent state to all threads.

Right now startSendFile and startSendFileWithType pass a literal 1 as the last argument to sendFileNative and sendFileWithTypeNative. Any retry setting on the file object is dropped. The file object they read from seems to carry mRetryTimes, so I'll pass file.mRetryTimes through instead. I should check what the object holds when the caller never sets it. If it defaults to 0 rather than 1, existing callers could get different behavior, so that default needs a look. In the stop handler, when mDfileId < 0 the code logs and returns early. It never reaches the cleanup that the normal path probably does after hmtpClientStopNative. I'll call releaseResource() before that return. I still need to confirm that releaseResource copes with a negative id and with being called twice.

mIsStarting is already volatile, but mIsRunning, mIsStarted and mIsStopped are not. They are probably written on the handler thread and read from caller threads, so I'll make them volatile to match. This only fixes visibility, not check-then-act races. Tests should show that a file with retry count 3 reaches the native call as 3, and that stop with no valid id still releases resources.